When a voicemail notification opens the app with "listen" or "callback", the voicemail page can be rebuilt shortly after, for example when entitlements arrive. That rebuild stops audio that has just started and resets the Play button. If the voicemail had not finished loading, the rebuild also forgets the requested action, so the voicemail never plays and the dialer never opens. A rebuild of the same voicemail's page should leave playback running, keep the Play button's label correct, and still carry out a pending listen or callback exactly once.

Right now `open` calls `stop()` straight away. It also adds a detach listener to `a.body` that calls `stop()` whenever that body leaves the window. The screen it remembers for reruns is always `open(a, id, "read")`. `play` builds a `MediaPlayer`, but its prepared listener releases the player unless `a.currentScreen` still equals the value captured when playback began. Every label change goes to the `TextView` that was passed in. Any rebuild of the page therefore does three harmful things. The old body detaches and stops the player. The new `open` stops it again. The rerun asks only to "read", so a "listen" or "callback" that had not run yet is lost. Even if playback somehow survived, the new Play button would say "▶ Play" while audio plays, and all later label updates would go to the detached old button.

I want the player to belong to a voicemail, not to a particular view. So I'll keep `playingId` next to `player`, plus `playButton`, the button currently on screen, and `playLabel`, the label it should show. Every label change goes through one `show` helper. It records the label and updates whichever button is current. `stop()` resets the label to "▶ Play" through that helper before it clears `playingId` and `playButton`. With that in place, the completion, error and exception paths no longer have to reset the button themselves.

The detach listener has to tell a rebuild of the same voicemail apart from a real departure. I'll set a static `opening = id` around `a.setup(...)` and clear it afterwards. Then the listener stops playback only when `id` is not the voicemail being opened. This depends on `setup` detaching the old body synchronously while `opening` is set, which I believe it does, but it still needs a look. Opening a different voicemail leaves `opening` holding the other id, so the old player stops, as it should. I'll drop the unconditional `stop()` in `open`, and also the `currentScreen` check in the prepared listener, because a rebuild could make that check release a player that is still wanted. The prepared listener will check only `player != mp`, which still throws away stale players.

For the pending action, I'll keep it in a one-element array that the remembered rerun reads. It is set to "read" only once the voicemail data has loaded and the page has been filled in. A rerun before that point keeps "listen" or "callback". A rerun after it does not repeat the action. When the page is built, the Play button takes `playLabel` if this voicemail is the one playing, and registers itself as `playButton`. "listen" does not call `play` if this id is already playing, because that would toggle it to paused.

`play` also has to compare ids. The pause/resume toggle applies only when `player != null && id.equals(playingId)`. Otherwise it stops any other voicemail's player and starts fresh, recording `playingId` and the button before calling `prepareAsync`. One edge case is the "Loading audio…" state during a rebuild. The rebuilt button shows that label and the prepared listener updates it, so it stays correct. Another edge case is a tap on the stale button in the detached view, but nothing can reach it once it is off screen.

A test should open a voicemail with "listen" and rerun the remembered screen before the data arrives. It should check that playback starts exactly once. It should then rebuild again after playback starts and assert that the player keeps going and the new button shows "❚❚ Pause". It should also check that "callback" opens the dialer exactly once across a rerun. Finally, it should check that moving to another screen or another voicemail stops the audio.